In ConsultationDetailActivityTest, the code that launches a ConsultationDetailActivity for an order, with its id and order_no extras, appears twice. It is in the `detail` helper and again inline in the test that removes `team_info`, because that test needs the activity controller and not just the activity. Both places should share one launch path, so the intent setup stays consistent and cannot drift between them.

Today the `detail(order)` helper builds the activity with Robolectric.buildActivity. It passes an Intent carrying the order's "id" and "order_no", calls setup(), and returns get(). The test that strips `team_info` from an order needs the ActivityController itself, probably to drive lifecycle steps later. Because `detail` hands back only the activity, that test repeats the whole buildActivity and Intent chain inline. Two copies of the same launch code mean any future change to the extras has to be made twice.

I'll split the helper. A new private static method will return the set-up ActivityController, and `detail` will just call it and return get(), so its existing callers behave exactly as before. The inline construction in the `team_info` test then becomes a single call to the controller-returning helper. That test's assertions on patient_name_text are unchanged. I'm not changing `detail` to return the controller, because then every caller would have to add .get(). Keeping setup() inside the shared helper keeps the same lifecycle state for both paths. No production code is involved. The check is simply that the existing tests still pass, including the one that waits for the patient name to match.